The purchase empty-guide row looks up its three views through `R.id_2`, and other holders in the project use `R.ViewIds`. These are non-standard containers for view ids. All lookups should go through the usual `R.id`, so the code builds and reads consistently with generated resources.

Right now `PurchaseEmptyGuideViewHolder` resolves `mGuideText`, `llGoBind` and `tvBind` through `R.id_2.*`. Elsewhere ids also go through `R.id_2` (`EmptyGuideAdapter`, `BasePurchasedFragment`), and many other view holders use `R.ViewIds`. It's unclear why these containers exist alongside `R.id`. Android generates view ids under `R.id`, so these lookups probably don't compile against a normal build, or at least they drift from it. The fix is to reference `R.id` directly with the same id names. I'm not adding aliases, because keeping `id_2` or `ViewIds` around would just keep two ways of naming the same thing.

The id names stay the same, so the layouts (`content_purchase_empty_guide` among them) don't need to change. I still need to confirm each id actually exists in its layout. Every `R.id_2` and `R.ViewIds` reference across the project has to be updated in one pass, including imports such as `R.ViewIds` in `AskDetailBannerVH`. Any leftover reference would break the build. A test should inflate the empty-guide layout, build the holder, and assert that all three views come back non-null.